The market list view centers each of its cell and header text views by passing the bare number 17 to setGravity. One place even needs a comment to explain that 17 means center. Readers have to know or look up what the literal stands for. The alignment should be spelled out by name so the code reads plainly, while the on-screen layout stays exactly as it is today.

MarketListView builds TextViews in three loops: two row-building loops (one using text size 15, the other 17) and the header builder in setTitle. Each calls setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So behaviour is already correct; the problem is readability. The first loop carries a comment saying "17 equals Gravity.CENTER", and that comment becomes unnecessary once the constant is used. The same cleanup is happening elsewhere, with Toast durations and EditorInfo action IDs, so I'm keeping to that pattern.

I'll import android.view.Gravity and replace all three literals with Gravity.CENTER. I considered Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the same value and says the intent directly. Because CENTER is a compile-time constant equal to 17, the compiled output is the same and nothing else in the class needs to change. I'll drop the explanatory comment in that loop. The nearby comment about the split layout stays. There's no new logic to test. A quick check that headers and rows still center their text is enough, and it should look identical to how they render now.